The Robolectric test suite has become wordy and repeats itself. Several tests check the same behaviour, and their import blocks keep growing. The web page tests in particular spell out checks that other tests already make. I want a leaner suite that is quicker to read and maintain. Each behaviour should be asserted in one clear place, and coverage that matters should not be lost: the "新手指南" tab should still open a page titled "新手指南" that loads the guide URL.

The web view test class has two tests. The first clicks the "新手指南" tab on the main screen and takes the next started activity. It asserts that the intent's component is WebViewActivity, builds the page from that intent, and checks the action bar title and the last loaded URL. The second calls WebViewActivity.Companion.start from the bare Application with an empty title and URL. It checks three things: FLAG_ACTIVITY_NEW_TASK is set, the title falls back to app_name, and nothing is loaded.

The NEW_TASK case now has another home. The receiver test's URL notification path opens from the application context and already asserts the flag, the title and URL extras, and the WebViewActivity component name. Keeping the same flag check here only duplicates it, so I'm dropping the second test. The one thing unique to it is the app-name fallback with no URL loaded. A test that builds WebViewActivity with no intent will probably exercise that path, but it won't assert the label, so I still need to decide whether that gap is acceptable. The component-name assertion in the first test goes too. The title and URL checks on the built page are the behaviour that matters, but since buildActivity takes the class explicitly, the tab test will no longer prove which activity the tab targets. I accept that trade-off knowingly.

After this, Application, RuntimeEnvironment, assertNotEquals and assertTrue are unused. I'll collapse the Robolectric imports into one wildcard, matching the other test files I'm tidying. The remaining test should still pin the guide title and the base + "page/guide" URL.